After a playlist finishes expanding, AudioService still holds the unexpanded playlist, so playback works from stale tracks rather than the expanded list that getCurrentPlaylist returns. AudioService should receive the same expanded playlist object. Separately, the save path's output stream should always be closed, even when flushing fails.

In the expansion branch, once playlist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(expandedPlaylist). The comment there says AudioService deliberately gets the playlist as it was before expanding, and currentPlaylist is swapped afterwards. The effect is that AudioService keeps the pre-expansion object while the manager moves on to the new one. I'll pass playlist instead and rewrite the comment to say AudioService gets the expanded playlist. Calling onPlaylistExpanded before the swap stays as it is. I should check whether anything in AudioService relied on getting the old object.

The test should pin identity, not just equal contents: assertSame between getCurrentPlaylist() and AudioService.playlist after the saved broadcast. In the writer cleanup, out.flush() and out.close() share one try, so a failing flush rethrows and skips close, leaking the stream. I'll move close into a finally so it runs whether or not flush throws.